In pz, the resume path is hard to read and its failure case is weak. It routes the dispatch through an unclear helper, and a second resume only logs "Already resumed" and returns. A double resume should fail loudly, and the dispatch should plainly use the intercepted continuation.

Today the resume method in pz loops on a compare-and-swap over a decision field. When the decision is 0, it moves it to 2 so that the caller picks up the result without suspending. When the decision is 1, the caller has already suspended, so it dispatches through z62.F, passing sd0.A(g) as the continuation and s11.I(o) as the result. Any other non-zero value means A already ran once for this object. That case goes through c.q("Already resumed") and then returns, so the caller carries on as if nothing were wrong. I want a double resume to throw IllegalStateException with the same message, so the bug surfaces at its source.

I'll also swap sd0.A(g) for IntrinsicsKt.intercepted(g). I believe the helper does the same thing, but that still needs a check. The standard call states the intent directly, and the other coroutine code is making the same moves: intercepted() and thrown IllegalStateException messages. A test should resume the same object twice and expect the second call to throw. It should also check that resuming in state 1 still dispatches the result.